The compound-drawable direction constants on App have opaque names (typeF0, typeG0, typeH0, typeI0), so call sites like the image-select title arrow give no hint which side the drawable lands on. Give them names that state the direction, so callers read correctly and mistakes are less likely.

Today AppUtils.setTextDrawable compares its direction argument against App.typeF0, typeG0, typeH0 and typeI0. These pick top, bottom, left and right in that order, and an unknown value sets nothing. In ImageSelectActivity, the popup show path and onPopupDismiss both pass App.typeI0 to put the up or down arrow on the right of the title TextView. Nothing in the name says "right", so a reader has to open AppUtils to confirm it. I'm renaming the constants to drawableTop, drawableBottom, drawableLeft and drawableRight rather than adding a comment at each call site, because the name then documents itself everywhere.

This is a pure rename. The values and the branch order in setTextDrawable stay as they are, so behavior does not change. The constant declarations in App and every other caller of the old names have to be updated together. I still need to search the project for remaining uses of typeF0–typeI0, since the rename has to reach all of them. A quick check is enough: the title arrow should still appear on the right after opening and dismissing the popup.